The print test in PhotoJobsTest cannot run the download all the way through. Robolectric's media scanner records the file but never calls back, so no album id arrives. Because of that the test calls print.onOk("7", 1) itself. The test should instead run the real path: the file is filed in the phone's print album, the download dialog appears, and a tap on OK opens the service's page.

Today the test waits for the saved file of 677 bytes. Then it calls print.onOk("7", 1) directly, with a made-up id, in place of the scanner's callback. The download dialog's own OK handling and the way the album id is found are never exercised. That is because Robolectric's MediaScannerConnection stores paths, never calls the listener, and its media store keeps no bucket for a file. I'm fixing this at the host level by shadowing scanFile, listed in robolectric.properties. The shadow files each path in a small SQLite-backed provider that keeps path, MIME type and bucket columns, then calls the listener with the path and Uri on a background thread, as a phone would. A scanner that answers once for everyone is better than a test-only shortcut inside the app code.

Because the callback is asynchronous, the test awaits a PrintDownloadDialog among the activity's fragments and then taps "OK" on its view. It should still check that the ACTION_VIEW intent goes to the service's print page and that full_screen_popup is gone. The shadow's query, update and delete calls limit work to the Uri's id and add the caller's selection on top. Whether the app's album lookup relies on bucket_id or bucket_display_name still needs a look.